When a cinema has no scene datapoint, or no scene value is set, the scene list handed to the rest of the cinema parameter screen holds a single null entry. Anything that reads or iterates that list can then hit a null. The list should simply be empty in that case.

Right now getDpList in CinemaParameterListActivity always adds whatever getSceneDp returns. The comment on it says the list always holds exactly one entry, and that entry is null when no scene datapoint exists or no scene value is set. So callers get a one-element list containing null. Any loop over it, or any check that only looks at size or isEmpty, is probably fooled into treating "no scene" as "one scene". Dereferencing that entry would fail.

The simplest fix is to add the datapoint only when it is non-null, and to rewrite the comment so it says the list is empty in the no-scene case. I'm keeping the fix inside getDpList rather than guarding every caller, because the list should mean what it says. Callers that index element 0 directly still need a look, because they would now get an index error instead of a null. A test should check that getDpList returns an empty list when getSceneDp yields null, and a single element otherwise.